The exchange-success screen calls RxJava, Glide and ImmersionBar through short, unclear names: scheduler classes imported from odd packages and chained methods like t5, F3, Z2, r5, y0, A, M0, Z0 and T. Nobody can tell what these calls do, and they probably don't build against the libraries' real public API. The screen should use the libraries' ordinary, readable calls. Behaviour must not change: the same network threading, the white placeholder on the banner, and a white status bar with dark text. Other activities in the app need the same cleanup.

Right now the screen makes two network calls, deleteOrderEntry and getTaskBanner. Each chain runs t5(c_2.e()), then F3(a_2.c()), then Z2 with a result handler, and ends in r5 with an empty success lambda and an error lambda that only prints the stack trace. The banner load passes y0(R.color.white) to Glide before into(bannerImage). init() configures the status bar with A(true), M0(R.color.white), Z0(true) and T(). None of these names tells a reader what happens. Scheduler classes imported from rx.n.e and rx.r are not the packages RxJava or RxAndroid publish, so this probably only resolves by accident, if it resolves at all.

The position of each call and the arguments it takes give the meaning. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map with the handler, then subscribe. ChangeSuccessCallback and ChangeSuccessResultFunc go in as the map function. On Glide, y0 with a colour resource is placeholder. The ImmersionBar chain is fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true) and init(). The file already imports Glide, RequestBuilder and ImmersionBar under their real names, so only the two rx imports need replacing. I could add thin wrapper helpers over the old names, but that would keep the confusion and add a layer nobody needs. Calling the library API directly also matches how the other activities are being cleaned up: MissionCenterActivity, OrderConfigActivity and FeedbackCommentActivity get the same treatment, plus Glide, BaseViewHolder and PictureSelector names.

Behaviour has to stay exactly as it is, so I won't touch the surrounding logic. Errors are still only logged and the screen stays open. The TaskCenterBannerBean cast and the isSuccessful check stay. So does the existing risk that getType() throws when the "bean" extra is missing. The order matters: subscribeOn must stay before observeOn, and map must run after observeOn, so the handlers still run on the main thread and can touch views. I still need to confirm that both callback classes implement the Func1 shape that map expects.

A test should first pin down that the file compiles against the real RxJava 1, RxAndroid, Glide and ImmersionBar artifacts. Beyond that, the result handlers should run on the main thread, and the banner should show a white placeholder while it loads. The status bar should be white with dark icons and fit the system windows, matching what the old calls did.